The upload history screen doesn't work properly. Its two upload lists never get loaded when the screen opens. When an upload broadcast arrives or the user removes an item, the screen tries to reload data it never set up. When a load finishes, it also tries to redraw a list adapter that this screen doesn't have. The screen should load, refresh and survive rotation without crashing.

Right now onCreate reads backupType from the intent extras, but it never starts either cursor loader. The uploadLoader and otherLoader fields are probably still null when the broadcast receivers or the remove-item handler try to reload them. onLoadFinished also calls adapter.notifyDataSetChanged() unconditionally. This screen never creates an adapter, because UploadListAdapter needs a MyUploadQueue. So that call probably throws as soon as any loader delivers a cursor.

I'll start loaders 0 and 1 in onCreate with initLoader and keep the returned references in the two fields. This has to happen after backupType is read, because loader 1 depends on it. I'll use initLoader rather than restartLoader so that after a configuration change the LoaderManager hands back the retained loaders instead of re-querying. I'll guard the notifyDataSetChanged call with a null check rather than build an adapter the screen can't supply. I still need to confirm that onCreateLoader handles both ids. A test should open the screen, fire a receiver broadcast, remove an item and rotate, with no crash and the same loaders reused each time.